AspectRatioImageView reads its custom XML attributes by bare numeric index into the styled array. It uses 0 for the sizing mask, 1 for the height ratio, 2 for the reference view and 3 for the width ratio. It also uses -1 as a hand-picked "no reference view" value. None of this is readable, and the indices silently break if the attribute declaration is reordered or extended. The code should read each attribute by its declared name and express "no reference view" with the platform's standard value, with no change in behaviour.

Right now the constructor calls getInt(0, 0) twice to pull the adjustBy bit mask. Bit 0x1 means size by width and 0x2 means size by height. It then reads getResourceId(2, -1) for the reference view, getFloat(3, 1f) for the width ratio and getFloat(1, 1f) for the height ratio. onMeasure compares referenceViewId against -1 before it walks up the ancestors looking for that id. The order of those indices depends on how the styleable entries are sorted in the generated R class. Nothing ties index 1 to heightRatio except that accident, so adding an attribute could quietly swap the two ratios.

The generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose, so I'll use adjustBy, referenceView, widthRatio and heightRatio by name. I'll replace the -1 sentinel with View.NO_ID, both in the getResourceId default and in the onMeasure guard. NO_ID is -1, so the check still means the same thing. The constructor and onMeasure have to change together, otherwise the guard and the default could drift apart. This matches the wider cleanup that swaps magic numbers for named platform constants such as Context.MODE_PRIVATE, Toast.LENGTH_LONG, View.VISIBLE and DateUtils values.

I need to confirm that the attrs declaration really contains those four names and that the current index mapping matches them. Otherwise this turns a hidden bug into a behaviour change. A test should inflate the view with adjustBy set to 3 and distinct width and height ratios. It should assert that both sizing flags are set and that the two ratios land in the right fields. It should also check that omitting the reference view leaves the id at NO_ID, so the ancestor search is skipped.